The URL list table code, and the drag-and-drop listeners that go with it, carry compiler and IDE warnings: locals that are assigned but never read, objects built only to be dropped, a redundant cast, the deprecated Float boxing constructor, and a constructor parameter with an unclear name. The noise hides real warnings and makes the code harder to read. It should be cleaned up. Clicking to cycle a rating, rendering it, and dropping URLs must all behave exactly as they do now.

In URLListUI.mouseClicked, the rating cycle allocates a WebURLObject into tempWebURLObject and never uses it. It wraps Float.parseFloat in a no-op float cast and writes the result back through new Float(ratingF).toString(). The cell renderer has the same unused WebURLObject (tempWebUrl) and the same cast. The constructor stores new URLTableListeners(this) in scrollEveryone, which is never read. My plan is to delete the dead allocations and the local declaration, drop the redundant casts, and use Float.toString(ratingF) instead of the deprecated boxing. Float.toString gives the same string, so the model value does not change. I will keep the construction of URLTableListeners as a bare statement rather than removing it, because its constructor probably registers listeners on this component. Removing the call would break scrolling or drag-and-drop. The boolean parameter dummy6 is not used here; I am renaming it to unused instead of removing it, so every caller keeps compiling.

The same pass covers URLTableListeners. That means removing the unread getSourceActions local, inlining the getTransferData result, and shortening the fully qualified java.net.URL, java.lang.String and java.io.IOException. The URL and IOException short names need imports to exist (String is in java.lang and needs none), and I still need to check them. Behavior must hold at the edges. A rating below 0 or at least 1 resets to 0, then 1/3 is added. Unparseable text still falls into the catch. A test should click a row through the cycle and compare the stored strings with the old output.